The diary list screen sends the same "getList.jsp" POST from three places: the favorites toggle, the filter-off path and the pull-to-refresh/reload path. Each one goes through its own near-identical request class (DiaryRequest, DiaryRequest2, DiaryRequest3). The copies make it easy for one path to drift from the others. I want all three to build the list request the same way, with one shared request type, and no change in which listeners run or what the user sees.

Right now DiaryFragment builds three request objects that look almost the same. Each takes the fragment, a method (the literal 1 in the favorites branch, Request.Method.POST in the other two), the server URL plus "getList.jsp", a success listener and an error listener. In the favorites branch the object is a DiaryRequest, in the filter branch it is a DiaryRequest3 stored as a StringRequest, and in the refresh path it is a DiaryRequest2. The visible differences are the class name, the listener pair and whether the method is written as 1 or Request.Method.POST. The listeners differ per call site, and they need to stay that way, because each path handles the response differently. I plan to point all three at one class, DiaryWriterRequest, and keep passing each site's own listener pair. I am not folding the listeners together, because each path reacts to the response in its own way.

The shared class needs a constructor that takes the fragment, an int method, a URL and Response listener types, and it must still be a StringRequest so the existing assignments compile. The part I have to check carefully is the POST parameters. getParams in each old class probably reads different state from the fragment, for example favorites versus the current filter. If those bodies really differ, the merged class has to cover every case or the lists will change. Other files are being tidied at the same time (for example WriteDiaryTextWatcher), and the old request classes probably get deleted. A test should check that each path still sends the same parameters as before.